Reading scan jobs and scraped media from the database goes through a timestamp helper that lives in the migrations package, even though the data-access layer already has DateConverter for this job. Several query and UI readers turn stored millisecond columns into dates this way, under two different method names. We want every one of these readers to use the data-access DateConverter, so that ordinary reads no longer depend on migration code. A NULL timestamp column must still come back as a missing date, not as the epoch, and all four scan-job timestamps must still map to the right fields.

Today SelectionOrScanJobQuery builds a LibraryScanJobEntity from the prepared statement. It reads the created, updated, started and finished columns at indexes columnIndexOrThrow22 through 25. For each one it passes either null, when the column is NULL, or the boxed long to TimestampConverter.fromTimestamp from app.db.migrations. The file already imports DateConverter from app.data.access, so that is the data-access converter this query should use. The sibling readers are in the same state. ScanJobListQuery and ScrapedMediaQuery call TimestampConverter.fromTimestamp, and the Kotlin JobListFunction and ActionDispatcher call TimestampConverter.toDate. So the same conversion goes through one migrations class under two names.

The fix is to route every one of these reads through DateConverter.fromTimestamp and drop the migrations import. I am not adding another wrapper, and I am not keeping TimestampConverter as the shared entry point, because that would keep the read path tied to migration code. I keep the existing null handling at each call site, the isNull check that yields a null Long, exactly as it is. I also keep the positional argument order into the LibraryScanJobEntity and LocalEntity constructors unchanged, because a swapped column would compile and then quietly fill the wrong field.

Before I switch over, I need to check that DateConverter.fromTimestamp really behaves like the old call: null in gives null out, and a value in becomes a Date from epoch milliseconds. I also need to confirm it can be called statically from Java, as these files do. If it is a Kotlin object method without a static bridge, the Java call sites will not compile. The Kotlin callers move from toDate to fromTimestamp, so the new method must accept a nullable Long there as well. TimestampConverter itself is probably still used by migration code, so I will search for its remaining callers before deciding whether it can go. The other changed files not covered here still need the same check for leftover imports.

A test should insert a scan job row with created_at and updated_at set and started_at and finished_at NULL. It should then read the row back through this selection query and through the list query. It should assert that the set values equal Dates with the stored milliseconds, and that the NULL ones are null rather than the epoch. The same test should cover the two scraped_media timestamp columns.